Status LiveData values across the app, for example the force-change-password request, are set to a bare 51 to mean "request in progress". The magic number hides what it means and can easily drift from the value observers check. Screens should signal loading through a named, shared status value instead.

In ForceChangePasswordBinding, before building the change-password request, the code posts the literal 51 to forceChangeViewModel.getUiState().getStatus(). The same literal appears as a loading marker in many view models and listeners. Failure uses 53 in at least one place (PersonelInfoViewModel). Nothing in the code ties these numbers to their meaning. I want each call site to refer to a constant on a shared BaseStatus type in com.calnera.base, such as REQUEST_LOADING, plus REQUEST_FAILED where 53 is used.

I use a constant rather than an enum because the LiveData fields are probably typed as Int/Integer and observers probably compare against numbers. An enum would force every observer and field to change at once. The constant's value must stay 51 so existing observer checks still match. Those comparisons still need a look and should move to the constant too. Ordering stays as it is: the status is still posted before the request is built. A test should assert that the status LiveData receives BaseStatus.REQUEST_LOADING, and that this equals 51.